In the post annal list, a failed load-more request loses a page. Retrying after the failure fetches the following page, so rows go missing. An empty page that comes back during load-more should also not be passed to the adapter. Paging should stay consistent after errors.

When `isLoadMore` is true, the success callback passes `notPostAnnalBean.getRsl().getRows()` to `mListAdapter.addData` every time, even when `dataNum` stayed 0. The comment there notes that a full page of exactly PAGE_SIZE rows keeps load-more on, so the next page can come back empty. I'll add the rows only when `dataNum > 0`. Then an empty page never reaches the adapter and a null or empty row list never gets appended.

The error path is the real bug. `mNextRequestPage` is probably incremented before the request goes out, though I still need to check where that happens. `onError` just calls `loadMoreFail()`, so the page number has already advanced past the one that failed. I'll decrement `mNextRequestPage` in the load-more branch of `onError` so the retry asks for the same page again. The refresh branch doesn't change. A test should fail one load-more, retry it, and assert that the same page number is requested. It should also check that an empty load-more response leaves the adapter's row count unchanged.